When the sender's search for a receiver is stopped, whether by its timeout, an error or the user, or when the sending screen closes, background scan work that was queued before the stop can still run afterwards. It then registers the scan-results receiver and requests a Wi-Fi scan again, so the search restarts without anyone asking for it. A queued Wi-Fi join can also crash once the connection has been cleared. Work that runs after a stop, or after a live link is up, should do nothing, and a join that runs late should fail quietly.

Today StartScanAsyncTask's doInBackground sets isConntected to false and checks that mActivity is non-null and not destroyed. It registers a MyWifiScanReceiver if wifiReciever is null, creates mWifiApManager if needed, checks isDestroyed once more and calls requestWiFiScan. The only guards are a null mActivity and the activity's destroyed state. A stop of the search does not destroy the activity, so a task that the executor runs after stop() or clearConnection re-registers the receiver and scans again. Its unconditional reset of isConntected is also wrong: if the task runs after onConnectedToHotSpot has marked the link, it clears that mark and lets later scan results start another attempt.

Checking isStopped and isConntected at the top of the task is not enough on its own. The task runs on a pool thread, while clearConnection and onConnectedToHotSpot run elsewhere, so a stop could land between the check and registerReceiver. I want the check and the registration to be atomic with respect to those two methods. So I run the task body inside synchronized on the service instance and make clearConnection and onConnectedToHotSpot synchronized methods on the same monitor. If the task gets the lock first, its receiver and scan are in place before teardown, and clearConnection then removes them in its usual order. If the stop or the link gets the lock first, the task sees isStopped or isConntected and returns. I drop the isConntected reset entirely, because a scan should never be what declares the link gone. clearConnection already resets state through onConnectionReset.

The lock means the main thread can briefly wait on a scan task during registerReceiver or requestWiFiScan. Those calls are short and do not call back into the service synchronously, so I see no deadlock. I should still confirm that nothing under the lock waits on the main thread.

ConnectToWifiAsyncTask has a related fault. It dereferences mSenderService.mWifiApManager twice, and that reference is null once clearConnection has run. A join queued by a scan result and run after the screen closes therefore throws. I read the field once into a local and return null if it is missing, then use the local for both connectToNetwork and connectToOreoConfig. A null result should be dropped by onPostConnectToWifi. I will check that it really treats null as "nothing to do" and not as a failed join that triggers a retry. Reading the field once also removes the chance of it turning null between the check and the call.

The test needs control over when tasks run. I override the AsyncTask executor to collect runnables in a list and run them on demand. First I start the sender activity, call stop() on its service, then run the queued work and assert that no receiver is left for SCAN_RESULTS_AVAILABLE_ACTION. Next I call start() again, run the queued scan, and send a scan-results broadcast so a join gets queued. Then I destroy the activity and run what is left. That last step must finish without an exception.